The dynamic-feed adapter classes, starting with WebClickListener, refer to the presenter type as NewDynamicContract$NewDynamicActionPresenter, a name the source compiler does not resolve. The module does not build. These classes need to reference the nested presenter interface properly so the feed adapters compile again.

WebClickListener imports and declares its presenter field and constructor parameter as NewDynamicContract$NewDynamicActionPresenter. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level type with that literal name in the contract package. The presenter is probably a member interface declared inside NewDynamicContract, so that lookup fails. The fix is to import NewDynamicContract itself and write the qualified form NewDynamicContract.NewDynamicActionPresenter. I could instead import the nested interface directly, but the qualified form keeps the contract name visible at each use.

The same spelling appears in other holders and listeners, including UserHeaderHolder, WebContentHolder, ImageContentHolder, TransmitDynamicHolder, ImageClickListener and AudioContentHolder. They have to change together, or the build still breaks, and any remaining files with the dollar form still need a look. Raw and parameterized uses such as NewDynamicActionPresenter<List<SquareItem>> keep their type arguments exactly as they are. The real check is that the module compiles and that WebClickListener still stores the presenter and bean it is given.